Remove the redundant casts on `findViewById` results across the codebase, starting with the `ViewGroup` cast on `R.id.root` in the game browser activity. The generic `findViewById` already infers the type, so these casts only add noise, trigger lint warnings and clutter imports.

In `GameBrowserActivity.onCreate`, after `setContentView`, the code passes `(ViewGroup) findViewById(R.id.root)` to `setAgentWebParent` together with a `LinearLayout.LayoutParams(-1, -1)`. Because `findViewById` is generic, the compiler probably infers `ViewGroup` from the parameter type of `setAgentWebParent`, so the explicit cast is redundant. Dropping it means `android.view.ViewGroup` is no longer referenced in this file, so that import should go too. I should confirm nothing else in the file uses `ViewGroup` before removing it. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point, because the generic return performs the cast implicitly.

The same cleanup covers other files: `AppOpenManager.getRootView`, `BannerAdapter.bindData`, `CompassFragment` and `DistanceMeasureFragment` `initView`, and `ViewUtils`. Inference only works when the target type is clear, as with an assignment or a non-overloaded parameter. If `setAgentWebParent` or `holder.findViewById` had overloads or were not generic, the call would be ambiguous or fail to compile, so a clean build is the real check here. No new test is needed beyond the existing screens still inflating and binding correctly.